CallInFragment carries Kotlin-style leftovers that make the Java harder to read. One is an unused StringCompanionObject local, with its import. Another is a redundant cast on the live-data user info. They add noise and a needless dependency on kotlin internals. This is a cleanup, and the fragment's behaviour should not change at all. Related classes are getting the same tidy-up.

In CallInFragment, the nickname branch assigns StringCompanionObject.INSTANCE to a local, stringCompanion. As far as the lines I'm working from go, nothing reads it; the format string comes from getString(R.string.invite_income_2) and the args array is built straight from toUser.getNickname(). I should still check the rest of that block before deleting it. If stringCompanion is truly unused, the local can go, and with it the import of kotlin.jvm.internal.StringCompanionObject. In rejectCall, the (UserInfo) cast on shareViewModel.getUserInfoLiveData().getValue() should be redundant, provided the live data is typed as UserInfo. I need to confirm that in the view model, because if it's raw or Object-typed, dropping the cast will break compilation.

I'll keep the Intrinsics null checks. They are noisy, but they are real runtime assertions, and removing them would be a behaviour change, not a cleanup. There is no new logic here, so nothing new needs a test. Compiling cleanly is the main check, along with a quick run of the incoming-call screen showing the nickname text and the refuse tracking.